The avatar view in the bulk-interest listing crashes with a ClassCastException when its context is a theme wrapper whose base is another wrapper rather than an Activity. It also shows a stale image when the URL becomes null, and it breaks in the layout editor preview. The view should render reliably in all three cases.

Right now isActivityAlive handles a ContextThemeWrapper by casting its baseContext straight to Activity. Any extra layer of wrapping, such as a themed or dialog context, makes that cast throw. I'll walk down the baseContext chain while the current context is a ContextWrapper and not yet an Activity. Then I return true only if I end on an Activity that isn't destroyed. I prefer this loop to a try/catch around the cast because a non-Activity base then simply returns false instead of being hidden. It also needs the ContextWrapper import.

In loadImage, the null-URL branch sets the placeholder, but an earlier Glide request can still be pending. It could land later and overwrite the placeholder, which matters when views are recycled. So I clear glideRequests for binding.imgAvatar first. setData should return early under isInEditMode so the preview never starts Glide. Tests should cover a ContextThemeWrapper over a wrapper over an Activity, a wrapper over an application context, and a null URL after a real one.